Click handlers wrap their logic in tracing hooks that are called through an opaque helper, d6.a_2.g and h. Nobody can tell from the call site what these hooks do. Each call should read plainly as entering and exiting click tracing. That makes the instrumentation understandable and easier to maintain.

In CustomDialogFragment.onClick, the handler calls d6.a_2.g(v) before the try block. It then calls d6.a_2.h() both after the switch on the normal path and in the catch block before rethrowing. The comments already describe these as enter/exit hooks, but the names say nothing. Listeners elsewhere do the same thing, and at least one already imports a_2 from okhttp.tracing. The pairing is right, so this is purely about naming. I am replacing the calls with ClickTrace.enter(v) and ClickTrace.exit() and importing okhttp.tracing.ClickTrace.

I keep the existing catch-and-rethrow shape and do not convert it to finally. That way the control flow stays the same and the change is limited to the rename. I also add an import of com.renletix.obnetec.R, which the switch on view ids probably needs. Every other caller has to move to the new names at the same time, including the item-click i/j pair, which becomes onItemClickEnter and onItemClickExit. A test should check that exactly one exit follows each enter, including when a handler throws.